The engine example currently walks through only the ad view and the rendering surfaces. The rest of the Android ad kit is never exercised from it: the cookie provider, the notification preview popup, the hardware description, the low-memory observer, the OMID session, the thread scheduler, touch forwarding, debug-tool persistence and the user data provider. I want the example to drive each of these the way the engine would and print what it sees. That way one run shows that the whole kit loads and behaves under Robolectric, and newcomers have a working call sequence for every class.

Right now the example's entry point sets `UnityPlayer.currentActivity`, then runs `adView()` and then `surfaces()`. Each section prints a heading and calls `report(label, value)` for each step. Everything else in com.pelrivia.android is left alone. I'll add one more section after `surfaces()` in the same style: a heading line, then one `report` per behaviour. Where a call has no useful return value, the value is null, and the native side effects go to `NativeCalls` as before. The entry point already declares `throws Exception`, so a new method that throws `InterruptedException` fits without changing its signature.

Most classes only need their constructor and a call or two. The cookie provider needs a cookie put into `CookieManager` for `BASE` first. Otherwise `LoadCookie(BASE + "creative")` has nothing to return. The notification preview needs a web view, so I'll get one from a fresh `PelriviaWebView` and reuse it later for OMID. To show the popup's state I'll ask the application's shadow for the latest `PopupWindow` after `StartLoadingAnimation`. I'll report `isShowing()` once after start, and again after `ShowWithAnimation`, `Close` and `Delete`.

`UpdateAdvertisingInfo` is worth calling twice. Once goes on the main thread, where it probably declines because the advertising-id lookup blocks. Once goes on a plain worker thread, with the result handed back through an `AtomicBoolean` and the thread joined. After that I'll print the id and the tracking-limited flag. `ThreadScheduler.Initialize` has the reverse problem: it is meant to be called from the engine's thread and probably posts work to the main looper and waits for it. Under Robolectric the main looper does not run by itself, so calling it straight from the main thread, or simply joining the thread, would hang. Instead I'll start it on its own thread and loop, idling the main looper's shadow and joining with a short timeout, until the thread ends.

For the low-memory observer I'll send the activity `TRIM_MEMORY_RUNNING_LOW`, `TRIM_MEMORY_UI_HIDDEN` and `onLowMemory`, then call `Destroy`, so both a reported level and an ignored one are exercised. For OMID I'll `Start` on the preview web view with version "1.9.3", then `UpdateGeometry(10, 310, 20, 270)`. From `AdSession.lastCreated` I can read started, loaded and impressions, plus the proxy view's `FrameLayout.LayoutParams` margins and size. After `Stop` I'll report `finished`. `TouchHelper` gets a bare `View` and one ACTION_DOWN at (12, 34). The debug tool is set on and read back. For the user data provider I'll first write `IABUSPrivacy_String` and `IABGPP_GppSID` into the default shared preferences with `commit()`, so the values are there before the provider reads them. The GPP SIDs come back as an array, so I'll print them with `Arrays.toString`.

Native handles 1003 to 1007 continue the numbering used earlier in the example. That keeps each object's native calls apart in the log. The imports grow to cover the new Android, OMID and kit classes, along with `Arrays` and `AtomicBoolean`.

The example is a demonstration, not an assertion harness, so the exact expectations live in unit tests beside the kit. Those tests pin down that low memory is reported for running-low and critical plus `onLowMemory` and nothing after `Destroy`. They check that touches forward coordinates and the action code. They check that cookies come back for a matching URL and null for another. They check that the preview reports its on-screen rectangle in portrait and landscape, and that `Delete` unregisters its configuration receiver and hides the popup. They check that OMID adds a proxy to the decor view, counts one impression, ignores a later geometry update that has no size, and removes the proxy on `Stop`. The example then only has to run through all of this without hanging or throwing, and print readable values.